Customer extended details synced from the server come out wrong. For each record, the stored info value is empty and the info name holds the value instead of the name. Each record must keep both its name and its value so the extra customer information shows correctly.

In the customer reply parsing, each extended-detail row is a list. Index 0 goes to setCustomerNumber and index 1 goes to setInfoName. Index 2 then also goes to setInfoName. So the value overwrites the name, and setInfoValue is never called. The entity passed to ControllerCustomer.insertCustomerExtended ends up with the value in the name field and no value at all. This is a copy-paste slip, and the fix is to send index 2 to setInfoValue. I'm not reworking the positional mapping or the empty-string fallback, because both are fine. Only the setter target is wrong.

A test should feed a reply through parseCustomersApiResponse with one detail row, for example a customer number, "Allergy" and "Peanuts". It should then read the row back by customer number and check that getInfoName returns "Allergy" and getInfoValue returns "Peanuts". Checking both fields catches the overwrite. I should probably also look at whether anything downstream worked around the swapped name.